The house linker menu has the number of memory slots written in as a literal ten. That number shows up in the container size, the slot-building loop, the load loop and the shift-click routing. The linker item keeps its own notion of how many memories it stores. If the two ever drift apart, the menu will mis-route shift-clicks or read past the stored list. The slot count in the menu should always follow the item's memory count, so there is one source of truth.

Right now HouseLinkerMenu uses the literal 10 in six places. It sizes the SimpleContainer with it and loops over it when adding CoordinateMemorySlots. It loops over it again in loadLinkerItems, which calls items.get(slot) on the list from HouseLinkerItem.getStoredMemories. The last use is quickMoveStack, where it splits linker slots from player slots: index < 10 sends a stack to the range 10 to slots.size(), and anything else goes to the range 0 to 10. All six must agree with each other and with what the item stores. Otherwise a shift-click could land in the wrong range, or the load could index past the list.

HouseLinkerItem exposes a MEMORY_COUNT constant, which I need to confirm. I'll use it everywhere instead of adding a local constant in the menu. A local constant would still be a second copy that can drift from the item's storage. Tying the menu to the item's count makes them agree by construction. The comment saying the stored list must hold at least ten entries still states a literal. I'll probably reword it, and I'll check that getStoredMemories pads its result to MEMORY_COUNT so items.get cannot go out of bounds.

For tests, I'd open the menu and check that the first MEMORY_COUNT slots are coordinate memory slots and that the player inventory starts right after them. Shift-clicking from a memory slot should reach the player inventory, and shift-clicking from the inventory should fill a memory slot. Loading from a linker with a freshly stored list should fill every slot without an exception. Behaviour stays the same while MEMORY_COUNT is ten.